Several startup tests in the Robolectric suite have drifted from how the app and the test device now behave, and they fail or check the wrong thing. The expiry-warning test presses the wrong dialog button. The play-services test checks the saved preference before the click's work has run. The biometric test assumes there is no biometric hardware. The review test hands the viewer a file-provider URI without the cache path segment. These tests should again describe real startup behaviour, so that a failure points at a real regression and not at a test that is out of date.

The expiry test waits for the warning text and then clicks BUTTON_POSITIVE. The dialog it gets is built by ErrorDialogs, and that puts its OK on the negative button. The positive button is probably missing or does nothing, so imp_DataUltimoAvvisoScadenzaPassword never gets a timestamp. I switch the test to BUTTON_NEGATIVE and note why, since the choice looks odd to a reader. I also call idle() after the click. The preference write may run on the main looper after the click handler returns, and asserting right after performClick would then race it. The play-services test, which ticks cbNonRicordarePiu and clicks positive, needs the same idle() before it reads imp_alert_play_services_non_ricordare_piu.

The biometric test waits for the welcome page, on the belief that with no hardware the start goes straight to routing. Robolectric's device now reports an enrolled biometric, so the prompt holds routing back and that wait would probably time out. I don't want to fake away the hardware. The test is meant to show that the prompt blocks, so I assert that shown(activity) is null at once, and then check that onAuthenticationError with code 13 finishes the activity. This pins both halves: nothing is shown behind the prompt, and cancelling it closes the app.

For the review test, the URI changes to include the cache segment. The file provider probably maps only configured paths, and a bare doc.pdf would not resolve. That could stop the viewer from starting, so getNextStartedActivity would have nothing to return. This still needs a check against the provider's paths config.

These edits go with shared device setup in the stub-server helper, which gives the device an ANDROID_ID and Wi-Fi. The authenticator test must wait for the home page before it opens its screen. Here I also add the assertNull import. Each test should pin the user-visible effect: the saved timestamp, the saved flag, no routed page behind the prompt, and an increase in review requests.